Logging across the pay SDK goes through a helper named Logger2. That name is unclear and leaves two logging conventions side by side. The payment-method activity logs order creation, user-info lookups, pay results and network failures this way, and so do the authentication activity and the phone-binding, verification and level-2 password fragments. I want all of them to log through the one logger the SDK means to keep, under its plain name. Every tag and message should stay exactly as it is today, so log output and anyone filtering on it see no difference.

Today the payment-method activity imports Logger2 from the util package. It calls Logger2.info and Logger2.error from several places. One is the guard in the pay path when no payment amounts are loaded. Another is requestUserInfo when token or uid is missing. The rest are the three result handlers (handleCreateOrderResult, handleUserInfoResult, handlePayResult), their JSONException branches, and the onSuccess, onCancelled and onError methods of requestCallback. Every call takes a tag and a message string. The tag is the activity's TAG constant, and the messages are short Chinese descriptions, sometimes with the raw JSON or error text appended.

What needs fixing is consistency, not behaviour. The SDK should log through one helper with a plain name. Logger2 shows up in the activities and fragments that use HttpCallback, so the move only makes sense if it reaches all of them at once. A half-done switch would leave the same two conventions I am trying to get rid of. Besides this activity, the same swap goes into AuthenticationActivity, SetLevel2PwdFragment, SetLevel2PwdFourthFragment, VerifiedFirstFragment and BindPhoneFourFragment, and probably a few more callers elsewhere. I will search the whole project for Logger2 so that none is missed.

I am making a straight swap. The import moves to com.ixtalor.paysdk.util.Logger and each call keeps its level, so info stays info and error stays error. Tags and message text are kept byte for byte. I considered using this pass to tidy messages or change levels, for example turning the onError network-failure lines, which currently log at info, into error. I decided against it, because that changes what log filters and anyone reading logs would see, and it mixes a rename with behaviour changes. That can be its own decision later.

Before relying on this I need to confirm that Logger exposes static info(String, String) and error(String, String) with the same semantics as Logger2. That includes whatever on/off switch or debug gating Logger2 applies, since some of these calls print full server responses. If Logger treats messages differently, for example by truncating long strings or by being enabled in different build types, that counts as a visible change and has to be settled first. I also need to check whether anything still needs Logger2 once the callers are moved. Whether Logger2 itself goes away or stays for a while is a separate call from this switch.

There are a few edge cases to watch. The concatenations such as tag + ":" + "请求成功:" + result should stay exactly as they are, including when result or error is null, where Java concatenation prints "null" no matter which logger is used. The order of each log call relative to toasts, loadingDialog.dismiss() and ExitDialog handling must not move. In the fragments, the log line at the start of onSuccess must stay ahead of the getActivity() null check so that late replies still get logged. No imports other than the logger's should change.

For verification, the main check is that the module compiles with no remaining Logger2 references. Beyond that, a test, or a manual run with logcat, should confirm three things for the create-order, user-info and pay callbacks: each still produces the same tag and message text as before, on the same path; parse failures still log at error level; and network errors still log at info level.